In the earn-corn screen, the check for whether the user already signed in today is hard to read. The variable called `today` holds the stored sign-in date, and `date` holds the real current date. I want the names to say what they hold, and the behaviour must not change.

The activity reads the cached sign-up date from SharePreferenceUtil's getSignUp. It reads the current date from AGUtils.getCurrentDateString. If the stored value is non-null, non-empty and equal to the current date, it sets mListDatasource.isSigned to true. The stored value is held in a local named `today`, and the real current date is held in `date`. Because of that, the nearby comment about comparing the stored date with today's date reads backwards against the code.

I'll rename the stored value to `signedOn` and the current date to `today`. The null and length guard stays on the cached value, since only that one can be missing. The equals call stays on the freshly computed date. The logic itself is not touched, so a test only needs to pin that isSigned becomes true when the stored date equals the current date, and stays false when it is empty, null or a different day. This fits the wider naming cleanup going on in the sibling activities.